The onboarding welcome screen is hard to read and maintain because it uses unclear names for its view binding class, its injection annotation and its screen-open analytics call. It should use clear names that match the other onboarding screens, without changing what gets recorded.

Today `OnBoardingFragmentWelcome` declares its binding as type `J`, built through `viewBinding { J.a(it) }`. Its `onBoardingUserIntents` field is annotated `@javax.inject.a`. At the end of `onViewCreated` it calls `recordOpenScreen("onboardingWelcome")`, which the comment notes fires on every view creation. None of these names tell a reader what they are. I want the fragment to use the layout's binding class, `FragmentOnboardingWelcomeBinding`, through its `bind` call, and the standard `@javax.inject.Inject` annotation.

The screen-open helper becomes `logScreenOpened`. I am renaming it the same way in the tutorial dialog and in the phone, foreground and background permission fragments, so every onboarding screen calls one clearly named helper. Its declaration probably sits elsewhere and still needs a look so the rename compiles everywhere. The string `"onboardingWelcome"` and the once-per-view-creation behaviour stay the same, and so do the completion click and the `Injector` object. A test should check that the view binds, that `onBoardingUserIntents` is injected after `onAttach`, and that `"onboardingWelcome"` is logged each time the view is created.